The wallet test for My Account covers the balance, the Alipay withdrawal and the transaction detail list, which shows each record's signed amount. It never opens a record, so the per-record detail page has no coverage at all. We want the flow extended: tapping a row in the detail list opens that record's page. The page must say whether the money went out or came in, and show the unsigned amount and the time. That way a break in the link from list to record gets caught.

Today the test stops after checking the detail list. The first row shows "-20.00", the second "+12.50", and the no-data view is gone. Nothing clicks a row, so the intent from the list to IncomeDetailItemActivity is never exercised. Nothing checks what that page shows either. I'll extend the same test method rather than write a new one, because the list is already populated by this point and the flow reads as one user story. The class comment should say that opening a record is part of it.

The list is a PullToRefreshListView, so I need getRefreshableView() to reach the real ListView, and imports for ListView and PullToRefreshListView. I'll fire performItemClick on position 1 using Seen.row(list, 1), as the reminder calendar test does, and pass an id of 0. The position probably counts the pull-to-refresh header, so position 1 should be the first data row, the "-20.00" withdrawal. I'd rather not guess whether the detail page recalculates anything. So I'll build it from whatever intent the list actually started, using shadowOf(details).getNextStartedActivity(), not an intent I assemble by hand. That way the extras the list passes are what get tested.

The test should pin down four things. The started component is IncomeDetailItemActivity. tv_money_state reads "出账" for an outgoing record. tv_money shows "20.00" without the sign. tv_time shows "2024-05-02 10:00:00". The unsigned amount matters most, because the list and the detail page format money differently. Checking the time also confirms the right record was passed, not just any record.